The list screen that builds its tabs and fragments from a `state` value compares that value to "1" and "2" through `s_2.a` in package `ne`. That helper's name says nothing about its behaviour, and it ties the screen to a package that is unclear and awkward to keep building against. The comparisons should go through the standard Kotlin string-equality utility instead, with case-sensitive matching. Tab titles, fragment order and refresh-on-tab-selection must stay exactly as they are. The point is that the code can be read and maintained without knowing what that helper is.

Right now `GList` reads a `state` string and, when it is non-empty, compares it against "1" and "2" to choose tab titles and the order of `alreadyHandlerFragment`, `waitHandlerFragment` and `completeHandlerFragment`. The tab-selection listener makes the same comparisons for positions 0 and 1 to decide which fragment gets `regfresh()`. Every one of these checks calls `s_2.a(state, "1", false, 2, (Object) null)`, imported from `ne.s_2`. What that helper means is unclear from its name. The argument shape (receiver, other, an ignoreCase flag, a bitmask and a trailing null) matches a Kotlin default-argument bridge for string equality with ignoreCase defaulting to false.

The need is readability and a cleaner dependency. An engineer reading the branch logic cannot tell whether `s_2.a` is equality, prefix matching or something else, and the `ne` package is an odd thing to depend on. I am replacing each call with `StringsKt.equals(state, "1", false)` from `kotlin.text`, which is the public, documented form of nullable-aware string equality with an explicit ignoreCase. I'm passing `false` directly and not using the bitmask/null bridge signature. Callers from Java should use the plain three-argument overload, and the explicit flag keeps the case-sensitive intent obvious. I could switch to `"1".equals(state)`, which is plain Java. I'm staying with the Kotlin utility so that null handling stays the same as the current call. The `TextUtils.isEmpty` guard already keeps null away from these branches, but I'd rather not change behaviour where it doesn't matter.

As for edge cases, "1" and "2" have no letters, so case sensitivity cannot change any result. Values like " 1" or "01" still fall through to the else branch, as they do now. Null or empty `state` is still handled by the outer `isEmpty` checks, and those are unchanged.

Beyond swapping the import of `ne.s_2` for `kotlin.text.StringsKt`, I need to update all eight call sites: the two branches in the fragment setup, the two in the second title block, and the pairs inside both tab cases. After that I should probably search the rest of the project for other uses of `s_2.a` with the same signature, since it may also stand for equality elsewhere. Those files would need the same treatment before the `ne` dependency can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the existing `kotlin.Metadata` import suggests it is.

A test should check that state "1" gives the titles already-processed then rejected, with the already/wait fragment order. It should check that "2" gives pending then processed, with wait first. It should check that any other value takes the else branch. Finally, it should check that selecting tab 0 or 1 calls `regfresh()` on the expected fragment for each state.